The stopwatch's counter is called `frames`. The HUD controllers read it into locals such as `totalMoves` or `frames`, and the league handler takes it as `solutionLen`. That counter is what league results measure against the level-count thresholds, so these names mislead anyone reading the ad, analytics or league code. It should carry one accurate name everywhere it travels, with no change in behaviour.

Today `Stopwatch` holds a Long `frames` that `tick()` increments and `reset()` clears along with `elapsed`. Both HUD controllers pass it to `adMobInterstitial.loadIfDue`, pass it unchanged to `gameAnalytics.logResult`, and pass it narrowed with `toInt()` to `leagueHandler.gameCompleted`. There it becomes `solutionLen`: a value below `levelCountToGetZero` appends "0", one at or above `levelCountToGetOne` appends "1", and anything else appends "U". Since that compares the counter with level counts, it is probably counting solved puzzles and not frames. Three names for one value hide that. I'll rename the field, the locals and the parameter to `puzzlesSolved`, and fix the `LeagueRequirement` KDoc and the surrounding comments. Adding another alias at the call sites, the way `totalMoves` was, would leave the misleading field in place. While in `Stopwatch` I'll also rename `addElapsed`'s `tpf` parameter to `delta`.

Types and conversions stay as they are: the field stays Long, and the `toInt()` for the league stays. The other files not listed here still need a look for anything that reads `frames` or calls `tick()`. Tests should pin down the league outcomes at the threshold boundaries ("0", "1", "U"), and that `reset()` zeroes both `puzzlesSolved` and `elapsed`.